The recharge platform list row fills its explanation text through an unclear helper, u_2.o, imported from kotlin.collections. Readers cannot tell what it does. The row should show the first explanation with plain standard-library code. When there is none, the row shows empty text, so a recycled row drops its old text.

In RechargePlatformAdapter, the bind step sets explainsView.text from u_2.o(item.explains), with an elvis fallback to "". The comment beside that line says a null result becomes empty text. Another adapter uses the same helper the same way on tagList, which suggests o returns the first element of a list, or null if the list is empty. That matches the standard firstOrNull. So I swap in item.explains.firstOrNull() ?: "" and drop the u_2 import. I keep the elvis on purpose: a recycled view must not keep the previous item's explanation.

Other call sites map just as cleanly. C and y become toList, x becomes distinct, u becomes toList on a nullable receiver, and F becomes toSet. Those call sites change alongside this one. Any other remaining u_2 use still needs a look. I should test a row bound with a non-empty explains list and then with an empty one, and check that the text reads the first entry and then "".